The order-screen tests each carry their own private copies of small helpers for dragging a finger over a view, reading the latest popup and reading a view's text. The same helpers are copied into the home and pay tests, so a fix to one copy never reaches the others. I want these tests to rely on the shared test base for such helpers. I also want the J29 test, about cancelling after the rider has accepted, to check only that the warning appears, with its name to match, so each job test covers one job.

In OrderJobsTest the refresh test pulls the list down and then up with a private `drag(View, y1, y2)`. It sends four MotionEvents with hard-coded event times of 0, 10, 20 and 30: a down, two moves, and an up. The class also keeps its own `popup()`, built on `RuntimeEnvironment.getApplication()`, and a `text(View, int)` reader. HomeJobsTest and PayJobsTest have similar pieces, such as a local `home()` and a `latestPopup()`. OrderJobsTest and PayJobsTest import MotionEvent and RuntimeEnvironment for them.

AppTestBase is taking these on. It gains `home()`, `lastPopup()` and the sender and receiver flows, and it now imports MotionEvent, SystemClock and RecyclerView, so the shared gesture helper belongs there too. For this file I delete `drag`, `popup()` and `text(View, int)`, then drop the imports for MotionEvent and RuntimeEnvironment, which nothing else here uses. I keep `text(Dialog, int)`, since J29 still reads the dialog content through it. The refresh test calls the base's `pull(view, dy)` with 390 to pull down and -390 to pull up. That matches the old 10→400 and 400→10 drags, so the distance the refresh layout sees stays the same. I could have made this class's `drag` protected and moved it up unchanged. I prefer an offset-based pull, probably stamped from SystemClock, because fixed timestamps starting at zero may confuse velocity or touch-slop handling once more than one test shares the helper. I need to check that the new pull still crosses the swipe layout's threshold in both directions. The assertions stay the same: the newest order comes first with "待支付", the adapter still holds 10 items, and after scrolling to the end the count reaches 12.

For J29, the current test does more than the job describes. After checking that the dialog text starts with "当前骑手已接单,确定要取消订单吗?", it moves the rider forward twice through `server.riderStep`. It then confirms and expects the toast "当前状态不能取消订单" and the status "等待配送员取件". That second half is a separate scenario, the state changing while the dialog is open. It also depends on the stub server's step sequence. I narrow the test to the warning, rename it `j29CancelAfterTheRiderAcceptedWarns`, and inline `detail(orderAt(2))` because the order id is no longer needed. I still need to check whether the refusal path is tested anywhere else. If it is not, it deserves its own test instead of going quietly uncovered.

The other test classes get the same treatment. PayJobsTest switches from `latestPopup()` to the shared `popup()` and `lastPopup()`. HomeJobsTest loses its private `home()`. Every class must compile against one set of base signatures. In particular, a base `text(View, int)` must not clash with the `text(Dialog, int)` overload that remains here.

Neither test needs new assertions. The refresh test must still show a new order at the top after a pull down and two more items after a pull up at the bottom. J29 must still show the rider-accepted warning when the user taps cancel on an accepted order.